Several callbacks and fields have parameter and member names that say nothing or mislead: arg0, a holder called tabletDoseViewHolder, and a list called selectedPrizeIds that actually holds unchecked prizes. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must stay the same.

In PlayVideoActivity, the player state listener's onError and onLoaded both take a parameter named arg0. One is a YouTubePlayer.ErrorReason and the other is the ID of the video that just loaded. Both feed the state string that is logged under TAG. I am naming them reason and loadedVideoId. These are purely local renames, so the format strings and the youTubePlayer.play() call keep the same behaviour.

The same cleanup touches PrizeAdapter. Its comments already say the list holds the IDs of unchecked prizes, and a checked box means the ID is absent from it, so selectedPrizeIds reads backwards. I am renaming it blockedPrizeIds rather than flipping the logic, because callers read the list in place. The constructor parameter keeps its position, so callers still compile, though their own variable names probably deserve a look. onPrizeClicked's tabletDoseViewHolder is an unclear name and becomes holder. No new tests are needed beyond confirming that the existing checkbox and click behaviour is unchanged.